The three static helpers for the track-info flow in Radio94269 (resetTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog) name their activity parameter with a single letter, `r`. That makes every field access harder to read and search for. The parameter should get a descriptive name throughout these helpers, with behaviour left exactly as it is.

Each helper takes the activity as a parameter called `r`. resetTrackInfoState clears trackInfoTask and pendingTrackItem and sets the six trackInfo string fields to empty strings. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog with DIALOG_GETTING_TRACK_INFO. Reading `r.trackInfoTitle` says nothing about what `r` is, and a one-letter name is hard to find with a text search. I am renaming the parameter to `radio`, which matches the class it refers to.

I could turn these into instance methods and drop the parameter, but that would change their signatures and every caller, and the callers live elsewhere in this large class. Renaming a parameter is local, so callers and the public shape of the methods stay the same. The Javadoc comments do not mention the parameter and need no edit. Because only the parameter name changes, I need no new test. Existing behaviour, such as the fields being cleared, the scroll position reset and the progress dialog removed, should still hold, and a compile is the main check.